In AdScheduler, some local variable names are misleading: the parsed creation and current dates in the cache-expiry check are called "fistDate" and "firstSecond", and the pending-install list is called "uninstallSentPackage". Rename them to say what they hold, without changing behavior, so the code is easier to read.

The cache-expiry check formats the current time with simpleDateFormat, parses both the package's createdAt and that string back into Dates, and passes them to ErrorHandler.dateDiff, taking index 1 as the elapsed value. It then compares that value against ConfigPrefs.getCacheTime(context). The locals are named fistDate (a typo) and firstSecond, which say nothing about which one is the creation time and which is now. In the else branch, the result of dbHelper.getPendingInstalledPackages() goes into uninstallSentPackage, which suggests a different query entirely.

I'll rename them to createdDate, nowDate and pendingPackages, leaving argument order and every call untouched. Since these are method-local, nothing else in the project needs updating. Existing tests should pass unchanged. If a test is worth adding, it should check that a package older than the cache time makes the check return false, and that a younger one does not.